The user administration test class names its tests and its class comment after opaque codes such as j34, j35, j18, j31, j30 and j26. Someone reading a test report or the source cannot tell what a test covers without knowing what those codes refer to, and the codes mean nothing outside whatever list they came from. The tests should have names and a class description that say plainly what behaviour each one checks: creating and listing users, per-client administration and blocking, public and paged lookups, the e-mail forwarding preference, and changing one's own password. What the tests do must not change.

UsuarioAdministracaoTest extends AdministracaoTesteBase and holds seven tests. Each method name begins with a code (j34, j35 twice, j18, j31, j30, j26) followed by a Portuguese phrase describing the scenario. The class Javadoc is only a list of those same codes with short English glosses, such as "J31" and "J26" with no explanation at all. The codes carry no meaning in the code itself, so both the Javadoc and the name prefixes are noise to a reader.

The descriptive part of each name already says what the test does, for example criaUsuarioQueApareceNaListaEConsegueLogar or trocaAPropriaSenha. So I only have to drop the code prefix and lower-case the first letter to follow Java method naming. I considered adding @DisplayName annotations and keeping the codes, but that would keep the opaque identifiers in the source and duplicate the descriptions. Dropping the prefixes is simpler and leaves one name per test.

Two tests share the j35 prefix: administraUsuariosEPapeisDeUmCliente and usuarioBloqueadoNaoLogaEDesbloqueadoSim. After renaming their names are still distinct, and so are all seven names, so no collisions appear. No method in this class takes parameters, so there are no overloads to worry about. I rewrite the class Javadoc as one plain sentence listing the areas covered: creating and listing users, users per client, public and paged lookups, the e-mail forwarding preference and changing one's own password. That way it stays accurate without codes.

The method bodies stay exactly as they are. Calls such as logarAdmin, criarUsuario, clienteProprio(IDNOSCA), cpfDe and criarPapelUsuario with ID_SISTEMA_TRAMITE are unchanged, so behaviour and assertions are not affected. JUnit 5 discovers tests through @Test, not through names, so renaming does not affect discovery, though it can change the default execution order, which JUnit derives from method names. That still needs a look, but it would not change results. Other test classes that probably share the same code scheme in their names and comments would get the same treatment. I also need to search the project for any build filters, CI configuration or docs that select tests by these old names, such as a -Dtest pattern matching j34.

No new test is needed. The check is that the class compiles and that the same seven tests run and pass under their new names, with the count unchanged from before.